HandlerWorkingManager currently lives in the WAV-upload MOS-check package, so other modules that need the same handler-thread helper have to depend on upload-specific code. Move it into the shared util handler package so any component can reuse it. Existing upload behaviour must stay unchanged.

This class, which sits alongside the WAV upload pieces (FileSearchingWav, IUploadWavListener, UploadWavFilewrapper), imports HandlerWorkingManager from com.chinamobile.ots.upload.wav.moscheck. That location ties a general-purpose handler helper to one feature. Since the class already pulls its general helpers from the util tree (ComponentUtil, DeviceInfoUtil, MD5Builder), the natural home is a new com.chinamobile.ots.util.handler package. I prefer relocating it over keeping a copy in both places, which would let two versions drift, and over leaving a forwarding stub in moscheck, which keeps the unwanted dependency alive.

Here the only change is the import; call sites should compile as before as long as the class name and public methods stay the same when it moves. Every other file that imports the old path still needs a look and updating, and the old file must be deleted. A build plus a run of the WAV upload flow should confirm nothing changed.